In the VideoDrawCanvas DrawBitmap method, the local variable names are misleading. A local holding a frame's canvas uses the "m" prefix that marks member fields. The two bitmap snapshots are named so that tmpBit0 holds mBitmap and tmpBit1 holds mBitmap0, which reads backwards next to the picId slots and the rectangles they pair with. Rename these locals to match what they hold, with no change in behaviour.

Today DrawBitmap reads mBitmap and mBitmap0 into locals once, so the checks and the draws use the same objects. It checks the bitmap for the requested slot: picId 1 needs mBitmap to be present and not recycled, and picId 0 needs mBitmap0. It then locks the holder's canvas, clears it to opaque black, draws mBitmap0 with srcRect0/dstRect0, draws mBitmap with srcRect/dstRect on top, and posts the canvas in a finally block. The trouble is the naming. tmpBit1 pairs with srcRect0 and tmpBit0 with srcRect, so anyone matching slots to rectangles has to translate. The canvas local is called mCanvas, which looks like a field and could be confused with one.

I'll rename the locals after the fields they snapshot: bitmap for mBitmap, bitmap0 for mBitmap0, and canvas for the locked canvas. I could have renumbered the tmpBit names, but tying each name to its field makes the pairing with srcRect/srcRect0 obvious. Nothing else changes: same condition, same draw order, same null guards, same unlock in finally. No other file references these locals. No test needs to change, but any check of slot order should still confirm that slot 0 is drawn under slot 1 and that a missing or recycled requested bitmap skips drawing.